The header image's subtitle must keep rendering after the shared subtitle content switches from taking a bare stack template to taking the stack detail item as state. The header should show the same template-based subtitle as before, styled by the configured subtitle type.

In `StackHeaderImageUrl`, `StackSubtitleTypeContent` is called with `stackTemplate`, the configured `detailScreenSubtitleType`, and the matching `subtitleStyle`. The subtitle content is moving to a state holder of a non-null `StackDetailItem`, so it can probably follow later updates the way the subtitle tile does. The title, subtitle and terms tile factories are changing from `State<StackDetailItem?>` to `State<StackDetailItem>` along the same lines. The header only has a template, not a full item, so this call no longer fits. I could add a second, template-only overload of the subtitle content, but that would duplicate the type-to-content logic. Instead, I'll wrap the template in a `StackDetailItem`, passing `emptyList()` as the first argument.

I build that item with `remember(stackTemplate) { mutableStateOf(...) }`. That way a new state object isn't created on every recomposition, and a new one is created whenever the template changes. The main edge case is a subtitle type that reads anything beyond the template. For the header, the first constructor argument is always empty, so such a type would render from empty data. That needs a look. The subtitle type and style still come from the same config value, so content and style stay in step. A test should check two things: the header subtitle renders from the template, and it updates when a different template is supplied.